The retailer list adapter calls single-letter methods, x, t and j, whose meaning is unclear. They are meant to report row removals and the clicked row's position. Removing a retailer, and clicking, long-pressing or pinning one, should use RecyclerView's real notification and position methods, so the list stays correct and readable.

Right now removeItem drops the entry from items and then calls x(position) and t(position, items.size()). The row holder's click, long-click and pin handlers pass j() to their listeners. Those names say nothing about what they do, and they probably don't resolve to the adapter and ViewHolder methods on this RecyclerView at all. From the arguments, x has to be notifyItemRemoved, t has to be notifyItemRangeChanged over the rows from the removed index to the new end, and j has to be getAdapterPosition. I'm calling those directly rather than adding local helpers with the cryptic names, which would just hide the same calls.

The order in removeItem stays as it is: remove from items first, then notify, so items.size() is already the shortened count. onLongClick still returns false, as its comment explains. getAdapterPosition can be NO_POSITION while a removal is animating, and the listeners get that value as they did before. The same substitutions are needed in the message, shelf image, order booking and product order adapters, and probably in more files that use x, t or j. A test should remove a middle retailer and check that the later rows rebind with the shifted positions and that clicks report the right index.